The notification handlers in MainFrame switch on bare numbers such as 902, 65537 and 114. Nobody can tell what event each case handles without digging through the agent library. The cases should name the events, matching how the sending side now reports them, so the code is readable and stays consistent.

MainFrame's notify handling has two switches that branch on literal integers. The inner one handles 902, the agent connection going down, and 65537, an enclosure (SES) update. The outer one handles 114, an agent data-update notification. The senders, SESPollThread and NotifyHandleThread, are moving to named constants in jalterix.Code for the same values: SES_UPDATE, Agent_Data_Update_Notify and LockHolderChange. DummyDevice is also being changed to use Code.GUI. If MainFrame keeps its magic numbers, the two sides of the same protocol drift apart in style, and a later renumbering could silently break the receiver.

I'll import jalterix.Code and replace each case label with Code.agent_connect_down, Code.SES_UPDATE and Code.Agent_Data_Update_Notify. These must be compile-time constants for use as case labels, and I still need to confirm each one equals the literal it replaces. The case bodies, including the agentConnectDown guards, stay untouched. A test only needs to check that each notifyCall code still reaches the same branch as before.